In ProfileViewModel, the flow holding the count of played positions is named as if it were a yes/no flag. Anyone reading the screen-state logic could mistake it for a boolean. It should carry a name that says it holds a count, with no change in behaviour.

The view model turns userDataDao.watchPlayedPositionCount() into a StateFlow that starts at 0 and stores it in a property called hasPlayed. The value is an integer count, so the name suggests a boolean that isn't there. The combine lambda already calls its parameter playedCount and passes it into deriveState, so the property name is the one place that disagrees. I'll rename the property to playedPositionCount, which matches the DAO method it wraps, and update its single use in the combine that builds screenState.

I could instead turn it into a real boolean by mapping the count to count > 0. That would change what deriveState receives, and deriveState may depend on the actual number. A rename is the smaller, behaviour-neutral fix. The property is private, so no other file should be affected, though I'll search the file for any other use of hasPlayed. The existing profile state tests should pass unchanged, since the flow's source, initial value and combine order stay the same.